Our cached composable wrappers build `ComposableLambda` directly, with the body first and the key last. That no longer matches how the Compose runtime expects these wrappers to be created. Every shared wrapper, including the three preview chip contents in this holder, should use the runtime's concrete implementation so the code builds and runs against the current library.

In its static initializer, this holder builds three wrappers: `topicChipsContent`, `mindfulnessChipContent` and `leadershipChipsContent`. Each takes a `PreviewSingletons` entry, a `false` tracking flag and a fixed integer key, and goes through `new ComposableLambda(body, false, key)`. The runtime treats `ComposableLambda` as the interface type, and `ComposableLambdaImpl` is the class to instantiate. Its constructor takes the key first, then the tracking flag, then the block. So I switch each construction to `new ComposableLambdaImpl(key, false, body)` and add the import. The field types stay `ComposableLambda`, so callers see the same API.

The main risk is the argument order. Each key has to stay with its own body, and each flag has to stay `false`, or composition identity shifts. The same change is needed in every other holder that builds these wrappers, for example `ThemeKeys2`, `ButtonStyles3` and `BreathingLambdas`. A test should check that each field is non-null, is the same instance on every access, and renders its preview content.